Two tests that simulate an unreachable backend each repeat the same boilerplate. One is the home feed test and the other covers purchase history in InfoTest. The boilerplate opens a throwaway socket to find a free local port and then points the app at that port. This duplication should go, so the "backend down" setup reads as one clear step and stays consistent across tests.

Today HomeFeedTest's failedFeedShowsErrorThenRetryAndPullToRefreshReload and InfoTest's historyListsPurchasesAndRefundNeedsAReason both open a ServerSocket on port 0 in try-with-resources. They read its local port, close it, and call pointAppAt with a 127.0.0.1 URL on that port, relying on nothing listening there once the socket closes. The block is copied verbatim in both files, along with the java.net.ServerSocket import. I'll move it into a protected static helper on AppTest, next to pointAppAt. Both tests then become one call with the same "backend is not reachable" comment. Because AppTest's existing @After pointAppBack already restores the real backend URL, the helper needs no cleanup of its own.

The helper refers to java.net.ServerSocket by its full name, so AppTest needs no extra import, and the two test files drop theirs. There is a small race where another process could grab the freed port, but that was already true before and isn't worth changing here. Behaviour should be identical. The existing tests still asserting that the error view becomes visible are the check.